The fragment base class no longer matches the fragments it injects. The life-style posts and nutrition search fragments now keep their deep-link router in a field called `router`, and the nutrition posts fragment probably does too. The fragments behind kinds 2 and 3 now take a credentials manager and a deep-link processor instead of a session manager, playlist repository and download repository. The injection code still writes to the old fields, so it breaks when those fragments are created. Each fragment kind should get exactly the dependencies it now declares, under their current names.

Today the injection method in `HiltFragment` switches on the fragment kind. For each kind it checks `injected`, sets it to true, casts `generatedComponent()` to that fragment's injector, and reaches the shared `appComponent` through `ComponentBinder`. Kinds 1, 5 and 6 (`LifeStylePostsFragment`, `NutritionPostsFragment`, `NutritionSearchFragment`) each get one `DeepLinkRouter`, which the code writes to a field called `deepLinkRouter`. Kinds 2 and 3 get more. They receive a `CastStateResult` and a `DeepLinkRouter` from provider fields. They also receive `sessionManager` and `playlistRepository` from component methods, and `downloadRepository` from `downloadRepositoryProvider`.

The fragments have moved on. `LifeStylePostsFragment` now declares `@Inject lateinit var router: DeepLinkRouter`, and `NutritionSearchFragment` declares `router` where it had `tracker`. The code here still assigns `deepLinkRouter`, so it no longer lines up with the fields. I'll call the field `router` in all five places. For `NutritionPostsFragment` that is probably right too, but I'll check its declaration. The fragments for kinds 2 and 3 probably now hold `credentialsManager` and `deeplinkProcessor` in place of the three old fields, and that also needs confirming against their sources. Those two values come from `component.provideSharedPreferencesStore()` and `component.provideNavigator()`. `downloadRepository` is dropped entirely, because nothing on those fragments takes it any more.

Another approach the code suggests is to keep the old fields as aliases, or to fetch everything through provider fields for consistency. I won't do either. The comment in case 2 already says that choosing between component methods and provider fields should change only the assignment line, not the fragment. So I keep the new dependencies on component methods and leave the fragments alone. The new assignments have no casts, so the return types of `provideSharedPreferencesStore()` and `provideNavigator()` must match the field types exactly. I need to check both methods on `AppComponent` and the field types on each fragment. After this, `downloadRepositoryProvider` may have no readers left, and it is worth checking whether anything else still uses it.

On edge cases, `injected` is still set before any cast runs. As the existing comment notes, a wrong binding type throws `ClassCastException` after the flag is already true, and a retry won't inject again. Renaming fields doesn't change that. In case 3 the assignments come in a slightly different order. That only matters if a provider's `get()` or a component method has side effects that depend on order, which seems unlikely but I'll keep it in mind. Cases 2 and 3 now inject the same set of fields, which fits two fragments that share the same dependencies.

A test should create one fragment of each kind and call the injection method. It should assert that `router` holds the component's `DeepLinkRouter` for kinds 1, 2, 3, 5 and 6. For kinds 2 and 3 it should also assert that `credentialsManager` and `deeplinkProcessor` hold what `provideSharedPreferencesStore()` and `provideNavigator()` return, and that `castStateResult` is still set. A second call should leave every field unchanged, because `injected` guards against re-injection.